Several Robolectric screen tests, such as AppStartTest, SettingsScreenTest and AppUpdateTest, each repeat the same code to start a mock server and point the app's "osb.cloud" property at it, then clear the property and shut the server down. Setup and teardown should live in one shared place so they cannot drift apart.

Today each test class's companion @BeforeClass assigns a Dispatcher to the MockWebServer, starts it, and sets the system property "osb.cloud" to the server URL with any trailing slash trimmed. The @AfterClass clears the property and shuts the server down. That is the same block copied into several classes. If one copy changes, say the URL form or the order of cleanup, the others fall out of step. A forgotten clearProperty could also leave the property pointing at a dead server for the next test class.

AppScreen is already the shared helper these tests build on, so I will give it a companion with serve(server, dispatcher) and stop(server). These do exactly what the copies do now, in the same order, and each test keeps its own dispatcher. In AppStartTest I wrap the existing dispatcher object in serve and make stopServer a one-line call to stop. The other test classes change the same way. Behaviour should stay identical, so the existing tests passing unchanged is enough to check it.